The registration flow needs a new retail screen for an existing account. There the user sets a password and a recovery phone, and some checks should run as soon as the user leaves a field, not only on submit. The shared registration base class has no way for a screen to react to a field losing focus. It should gain one without changing screens that don't need it.

RegistrationFragment is the base for every registration screen. Subclasses supply their validator, field maps and layout, and the base creates fragments reflectively with cls.newInstance(). It also routes API errors: errors that map to a field go to the validator, and everything else is logged through AuthAnalytics and shown with showErrorMessage. The new existing-user screen wants to check a field, such as the password, when the user leaves it. The helpers being added in AuthHelper, hasTextChanged and saveTextTag, suggest it will skip repeat checks when the text hasn't changed. I'll add a protected onViewFocusLost(View) with an empty body rather than an abstract method, so current subclasses compile and behave as before. I still need to confirm where the base dispatches focus loss to this hook.

Alongside this, the analytics call in both error branches moves to logApiResponseError, to match the AuthAnalytics method as it will now be named. That file needs updating too. The catch around newInstance becomes java.lang.InstantiationException. It's unclear exactly which type clashes, but probably another InstantiationException now resolves by simple name, and fully qualifying keeps the catch tied to the reflective exception. Tests should check that the default hook does nothing, and that unmapped and non-field errors are still logged and shown, once per unmapped error.